In PushImpl, the code that reads and sets the remote push agreement uses the name `pushToken` for values of type `Push.RemotePush`. These values carry the notice and night-notice agreement flags, not a push token. This confuses anyone reading the callback flow: it suggests a token is passed to `agree_v1_set` and handed back through `onPushToken`. The variables and the parameter should be named for what they hold. The aim is that the push settings code reads correctly. No behaviour, logging, stored properties or callback results should change.

Today `setRemotePush` takes a `Push.RemotePush` parameter named `pushToken`. The getter path also builds a `Push.RemotePush` from `temp_ad_push` and `temp_night_push` and stores it in a local called `pushToken` before calling `listener.onPushToken`. The object holds `isAgreeNotice` and `isAgreeNight`, which the success path writes to `push.use_notice` and `push.use_notice_night`. So the name describes a different concept than the type. It is probably left over from the listener method's name, `onPushToken`.

I'll rename both to `remotePush`. That matches the type and the method name `setRemotePush`. The listener callback `onPushToken` is part of `Push.RemotePushListener`, and renaming it would affect callers outside this class. Changing only local and parameter names keeps the public surface as it is. For the same reason I'm leaving the log and result strings such as "No pushToken" and the `[PushImpl::setPushToken]` log tag unchanged. They go into `Logger.i`, `Logger.w`, `Logger.apiCallbackLog` and the `ResultAPI` message, and someone may match on that text. Any cleanup there should be a separate decision.

Every use has to follow the rename, or the build breaks: the null check, the error callback, the argument to `PushNetwork.getInstance().agree_v1_set`, the failure and success callbacks inside the anonymous `HttpRequestListener`, and the two `String.valueOf(...)` property writes. The inner class captures the parameter. It already compiles that way, so it must be final or effectively final, and the rename doesn't change that. The null branch still passes the null value to the listener with result -1, as before. Callers pass this argument by position, so renaming the parameter can't break them.

This is part of a wider pass of similar naming fixes, so the other files change alongside it. Nothing here needs a new test, since behaviour is identical. If tests exist for `setRemotePush`, they should still show four things: a null input produces a -1 "No pushToken" result with null echoed back; a server failure returns that result without touching the properties; success writes both flags and returns the same `RemotePush` instance; and the getter path returns a `RemotePush` built from the two stored values.